QuestionListAdapter's selection stream is built from opaque, unclear types (gm.b_2 and kl.j_2 via a u() call). This makes it hard to read and inconsistent with the RxJava 3 types the screens around it now use. The adapter should expose its selection events as a plain RxJava 3 stream that callers can subscribe to directly.

Right now QuestionListAdapter keeps selectionSubject as a gm.b_2 of Pair<Int, Int> and exposes selectionEvents as a kl.j_2 obtained through u(). What those names mean is unclear, and they are out of step with the sibling adapter and view models. Those are moving to io.reactivex.rxjava3 PublishSubject and Observable. The likert adapter carries an Int rather than a pair, but I'll match its shape: a PublishSubject.create of Pair<Int, Int>, and selectionEvents typed as Observable and produced by hide(). Using hide() keeps the subject unreachable by a cast on the consumer's side. It also keeps the public stream read-only, as the old wrapper presumably did.

The Pair<Int, Int> payload stays the same, so subscribers only need the new Observable type. Any code that pushes into selectionSubject with b() probably has to call onNext instead. That still needs a look in the view holders. A test should check that onNext on the subject reaches selectionEvents subscribers in order, and that selectionEvents cannot be cast back to a Subject.